The onboarding pager adapter builds both onboarding screens as soon as it is created, then throws those instances away and builds new ones for each page. Construction should happen only when a page is needed. The page list should also be the single place that defines page order and count.

Right now `screens` holds fragment instances built eagerly by calling `OnboardingContentFragment.screen1()` and `screen2()` at construction time. It is used only for `getItemCount()`. Meanwhile `createFragment` has its own `when` that calls the same factories again for positions 0 and 1 and throws `IndexOutOfBoundsException` otherwise. So two fragments are built for nothing, and the order is defined in two places that could drift apart. A `FragmentStateAdapter` needs a fresh fragment from each `createFragment` call, so caching instances and returning them is not an option. Instead I'll make `screens` a list of factory references (`OnboardingContentFragment::screen1`, `::screen2`). `createFragment` then indexes the list and invokes the factory.

Count and order now come from one list. An out-of-range position still raises `IndexOutOfBoundsException`, because it comes from the list lookup, though its message will differ from the custom "position $position" text. The KDoc about positions 0 and 1 still holds. A test should check that `itemCount` is 2, that each position yields a new fragment matching its screen, and that repeated calls return distinct instances.